Presenters across the app each hardcode their own one-second click throttle for back, close and similar buttons. The debounce window should be defined once and shared, so the tap-burst behaviour stays consistent everywhere and can be tuned in one place instead of hunting through every presenter.

Today LearnedExpressionsPresenter's onBackClicked wires view.actionBack() through throttleFirst(1, TimeUnit.SECONDS) before calling view.backToDashboards(). The same literal 1 appears in many presenters: Certification, GrammarRules, Register, ExoPlayer, StudentAssignments, UserManual and others. Each copy is independent, so changing the window means editing every site and risking drift. I'll put a shared duration in the application-level Constants object, which these presenters import from com.galvitro.eaandroid.application. Each call site then passes that value with TimeUnit.SECONDS still passed explicitly. A base presenter or an extension function could also bundle the throttling, but that is a bigger refactor than this needs.

The constant needs a type that throttleFirst's long parameter accepts, and it should keep the current one-second value so behaviour is unchanged. The UserManualPresenter comment says "within one second", so that comment ties itself to the value. Every presenter using the literal needs the import. A test should check that a second tap inside the window is dropped and one after it goes through.